In the auto-save settings sheet, validating the folder path creates directories on disk while the user is still typing, leaving stray partial folders behind. Validation should only check whether the folder exists and is writable, or could be created there, without touching the filesystem.

Today the validity expression in `ConnectAutoSaveSettingsSheet` first accepts a path that is already an existing, writable directory. Otherwise, inside `runCatching`, it calls `f.mkdirs()` and then checks `isDirectory` and `canWrite`. Because the check reruns on every new path value, typing something like "/sdcard/Pi" on the way to "/sdcard/Pictures" can create the intermediate folders. The comment even admits this. The cause is that a side-effecting call is doing the job of a predicate.

Instead I walk up from `f.absoluteFile` to the nearest ancestor that exists. The path is acceptable if `f` itself does not exist and that ancestor is a writable directory. This predicts roughly what `mkdirs` would decide, without doing it. It keeps several edge cases invalid: an existing non-directory at the path, an ancestor that is a regular file, and running off the root with a null parent. Thrown errors still fall to `getOrDefault(false)`. The short-circuit for an already writable directory stays. One gap remains: the folder still has to be created somewhere once the setting is saved. I need to check whether the save path already calls `mkdirs`, and add that call if it does not.

The same check also exists in another copy of this sheet, and it needs the identical change. Tests should pin down these cases:
- A nonexistent nested path under a writable directory counts as valid and creates nothing on disk.
- A path beneath a regular file is rejected.
- An existing file at the path is rejected.
- An existing writable directory still passes.